The phone player controls tests still assume the ad server returns no ads. The test data now serves a pre-roll before the episode and a mid-roll at its first cue point. So these tests tap play/pause, captions and full screen while the pre-roll is still on screen. One test also claims that playback runs past the cue point with no ad, which is no longer true. The controls tests should exercise the episode the way a viewer gets it, after its pre-roll, and should stop asserting that no ad interrupts playback.

Right now every test in the controls suite opens the details screen and immediately calls showControls on the activity. It then starts tapping: play/pause, the captions selector, the full-screen selector. The first test even names itself after the no-ad behaviour. It seeks to 6:55 of the 1320 s episode, checks the position lands between 413 and 420, then plays 20 more and asserts the position passed 420 with "no ad". That was written for an ad server with nothing to serve. The ad break test now shows a pre-roll and then an ad at the cue point, so the premise is gone. The controls are being driven while an ad owns the screen, and the final assertion describes playback that can't happen.

I want every test here to start from the moment the episode itself is playing. The ad break test already waits for the ad bar, fw_controls_addon, to appear and then disappear. I'd rather lift that into one shared static helper, afterAd, than copy the wait into each suite. It asserts that an ad shows within 100 idle tries and ends within 200, then idles a second of the episode. The playback and TV suites need the same wait, including after a seek that brings a mid-roll and when the next episode starts with its own pre-roll. One helper keeps those waits consistent. I could instead configure these tests to get no ads. But then they would be checking a player that no real viewer sees, and the ad break test would be the only place the ad path runs.

The seek part of the first test stays meaningful. 415/1320 of the bar lands before the cue point, and the 413–420 window is unchanged. The trailing "plays on past the cue point" check has to go, though. Playing 20 more seconds would now run into the mid-roll, and what happens there is the ad break test's job. So I rename the test to pausePlayAndSeekChangeTheShownPosition and fix its comment. The class doc should say the episode plays after its pre-roll.

For captions, the wait means the caption line is checked against the episode's position, not the ad's. Starting after the pre-roll may bring the first caption close to the very start. The streamer now treats "no position yet" distinctly, so a caption at 0 s still shows. That probably deserves a look when I run this. The full-screen test needs the same wait on the screen's activity before tapping the selector, since orientation and the hidden toolbar should be judged on the episode.

What the tests should pin down: an ad really shows and ends before any control interaction, so a regression that drops the pre-roll fails loudly. The seek still lands in its window. Captions follow the episode position.